The flight info line and the airport name labels on the lowest-price entity show the literal text "null" when optional fields such as plane, meal, cabin, operating carrier or terminal are missing. A missing flight number can even throw instead of rendering. Missing pieces should simply be left out, so the text users see stays clean and the screen does not fail.

Today getFlightInfoStr builds a StringBuffer from FlightNo and then appends Plane, Meal, Cabin and ActualCarryFlightNo. The separators are already conditional on StrUtil.isNotEmpty, but the values themselves are appended as-is. StringBuffer.append(String) writes "null" for a null argument, so a missing meal drops the " | " but still leaves the word null. The constructor is worse: new StringBuffer(null) dereferences its argument and throws a NullPointerException, so a null FlightNo breaks the whole string. getDepartAirportName and getArrivalAirportName concatenate the name with the terminal, and string concatenation also turns a null terminal into "null".

I'll add a small private static helper, orEmpty, and route every appended value and both terminals through it. That keeps the existing separator logic and output format intact, and it is less intrusive than guarding each append with a ternary or rewriting the builder. I'm leaving the airport name part of each getter as it is, so only the terminal is normalised. Tests should cover a null FlightNo (no exception, empty start), a null Meal with the other fields present (no "null", no stray separator), and a null terminal giving just the airport name. They should also check that fully populated fields produce the same string as before. The OperatedBy label comes from ResUtils, so that test probably needs the resource stubbed.